The list item component in our shared UI still styles its title and trailing text through `IconSize.SIZE_14.textStyle(...)` and sets its click indication with a bare `ripple(bounded = true)`. The theme's text-size styling and ripple usage are being moved over across screens, and this component needs to follow. List items should look and behave exactly as they do now, with the same colours, alignment, bounded ripple, enabled state and test tags.

Today `ListItem` builds a full-width row with `clickableOnce`, a remembered `MutableInteractionSource` and `ripple(bounded = true)` as the indication, gated by `item.clickable`. The title uses `IconSize.SIZE_14.textStyle` with `AppColors.textPrimary`, aligned Start. The trailing text uses the same size with `AppColors.textSecondary`, aligned End. My plan is to call the size's `style(color = ...)` accessor in both places, and to bring in the Material `ripple` import under the local name `rememberRipple` so the call site reads `rememberRipple(bounded = true)`.

The other screens in this same sweep reach for differently named accessors: `toTextStyle`, `createWithSize`, `createBodyWithSize`, `bodyStyle`, `headingStyle`, and some keep `textStyle` behind an alias. So I still need to check that `IconSize` really exposes `style` with a `color` parameter, and that it returns the same text style `textStyle` did. The alias `rememberRipple` is also a bit misleading, because it points at `ripple`, and I need to confirm it resolves to the Material artifact we actually depend on. I keep `bounded = true`. A test should pin the title and trailing text colours and alignment, the bounded ripple, the click being disabled when `item.clickable` is false, and `item.testTag` on the row.